The binding class for the fragment_show_and_sign_edit_docs layout, like its sibling bindings, implements an interface with an unclear name, j7.b_2, and finds its child views through an equally unclear helper, c_2.a. Because of this, code written against the standard AndroidX ViewBinding interface cannot accept these bindings, and anyone reading them has to work out what those helpers do. These bindings should implement the standard ViewBinding interface and use the library's own child-view lookup. Inflating and binding must behave exactly as it does now.

The edit-docs binding currently implements b_2 and resolves each id through c_2.a(rootView, id). The lookups sit inside a labeled missingId block. Each result is null-checked and breaks out on the first missing view, so only the first missing id in the fixed order gets reported. The bottom_pdf_layout view is wrapped by BottomPdfLayoutBinding.bind. The root is cast to FrameLayout for mainLayout instead of being looked up, and that cast runs before the textClear, textHint and viewBottomMask lookups. The class does the same job as a standard view binding, but it is typed against an unclear interface, so generic base fragments or helpers that expect ViewBinding cannot use it.

I plan to swap each c_2.a call for ViewBindings.findChildViewById and to implement ViewBinding instead of b_2. Everything else stays as it is: the labeled block, the lookup order, the casts and the nested binding. Two alternatives would reduce churn. One is to make b_2 extend ViewBinding. The other is to wrap these bindings in an adapter. Both keep the unclear layer alive and give callers two parallel types, so I prefer the direct replacement. The sibling bindings get the same treatment: FragmentShowAndSignBinding, FragmentMainInvestmentsBinding, FragmentVideoCallBinding and the others in the set. That keeps them consistent, and callers can then drop b_2 everywhere.

There are a few things to check. ViewBinding requires a getRoot method returning a View, and I need to confirm that the method b_2 declares has a matching signature here. The ordering contract must survive, and so must the case where a non-FrameLayout root throws ClassCastException before the later lookups run. The library lookup must also return null for a missing id, just as the current helper does, so the break path still fires. Beyond this file, the build has to depend on androidx.viewbinding. Any caller typed as b_2 needs a look, and so does whether j7 can be deleted once nothing references it.

A test should inflate the real layout, bind it, and assert that every field is non-null and that the binding is an instance of ViewBinding. It should remove one view from the tree and check that binding fails and names that id. With two views removed, it should check that the earlier one in lookup order is the one reported. A root of the wrong class should produce ClassCastException rather than a missing-id failure.